The "in progress" tab's rule is written out twice: when it has no in-transit trades, the pager jumps to the "my trades" page. One copy sits where the tab is first created in the pager adapter, and another sits where listeners are re-attached to fragments restored by the fragment manager. The two copies have already drifted, since only one carries the explanatory comments. Behaviour should stay exactly as it is (jump to page 1 without animation when the total is zero), but the rule should live in one place so the fresh and restored paths cannot diverge.

Right now the same callback is built twice as an anonymous TradeQueryCategoryFragment.OnGetRefreshDataListener. The first copy is in the adapter's getItem for position 0. The second is in the re-attach routine, which calls instantiateItem on the pager adapter and, if the result is a TradeQueryCategoryFragment, sets the listener on it. Both copies check result.getTotal() == 0 and call mViewPager.setCurrentItem(1, false). Only the adapter copy has the comments explaining the jump to "my trades". That mismatch shows how these copies drift: the next change to the rule would likely land in one path and be missed in the other.

I plan to keep one listener instance as a private final field, mNoneInTransitListener, and pass it in both places. Sharing one instance is fine because it holds no per-fragment state. It only reads the result and touches mViewPager through the outer fragment, and both sites already capture that implicitly. A named helper method that registers the listener would also work. But the two sites attach it to values of different static types, a cast Object and a freshly created fragment, so a shared listener object is the simplest common point. The comments move with it, so the restored path is now documented too.

Edge cases are unchanged. mViewPager is read only when the callback fires, so it doesn't matter that the field is initialised before the view exists. Positions 1 and 2 keep their own handling. A test should check two things. First, a fresh position-0 fragment reporting total zero switches the pager to item 1 with no animation. Second, after the fragment manager recreates the fragments, the restored in-transit fragment does the same, while a non-zero total leaves the current item alone.